StateActionTask still carries a kind 4 branch whose only producer is LoginScreen, and LoginScreen has no live caller. That branch is dead weight that readers must reason about. It should come out of the live dispatch, but its text must stay available for reference.

Kind 4 in StateActionTask casts its context to a CoroutineScope, its argument to an AccountSessionManager, and its state and extra to two MutableStateHolders. It then launches a Precondition coroutine through ComposeUtils2.startCoroutineDefault. It does this on every call with no guard, unlike modes 0 and 11. The only code that builds a kind 4 task is LoginPageKt.LoginScreen. LoginScreen is reached only through its own restart block, which nothing else constructs, so the branch never runs. I am moving LoginScreen into a side file that is never compiled, and this case should go with it.

I could simply delete the case. Instead I'm putting it verbatim into the same kind of aside file, with a comment giving its source location and why it is unreached, so the code can be restored as it was. In the live switch, kind 4 then falls to whatever the default handling is, which I still need to check. Before trusting this, I should confirm that nothing else builds kind 4 and that Precondition mode 13 has no other users to prune. A test should show the remaining kinds still dispatch as before.